The recycle profit-rate modify screen no longer compiles against the shared base and helper libraries. Its toast, empty-view and adapter helpers have moved to other packages. The base activity now exposes the content layout through an overridable getter, and the view-model factory is obtained differently. The decoration widget also no longer takes the `vertical` argument this screen passes. The screen should build and behave as before, consistent with the sibling profit-rate activity and fragment that are being moved to the same APIs.

Right now RecycleProfitRateModifyActivity imports showToast, setUseEmptyView and createEmptyView from packages under app.common.core. It overrides contentLayoutId as a property and builds its view model with ViewModelFactory.defaultFactory. It also adds PaddingItemDecoration(vertical = true) to its list. All of these are tied to the old shapes of the base and helper APIs. The other profit-rate files are being moved to the new locations: RecycleProfitRateActivity now uses ViewModelFactory.get(), and RecycleProfitRateFragment imports isUseEmpty under the alias setUseEmptyView plus createEmptyView from app.ui.helper. This activity has to follow or it will not compile.

I'll alias the new imports to the old local names. The toast function becomes app.common.text.toast imported as showToast, and isUseEmpty is imported as setUseEmptyView. That leaves the call sites in the body unchanged. The content layout id moves to an override of getContentLayoutId(), and the factory call becomes ViewModelFactory.get(), matching the sibling activity. For the item decoration I'll use the no-argument constructor.

I can't confirm from the lines in view that the no-argument PaddingItemDecoration spaces items the same way `vertical = true` did. That needs a check in the widget, since the fragment now passes paddingTop and footerPadding explicitly. The companion object gets the name LAUNCHER. Java callers that reach the static helpers through the default companion name probably need checking, though the @JvmStatic members still resolve on the class. A quick manual pass should confirm the list spacing, the empty view and the toast messages look unchanged.